Several methods in this class, which implements many small callback interfaces, are cluttered with single-use local variables and casts the compiler does not need. Examples are temporaries that only hold a text length, a class loader, the insets controller or a frame-render listener, plus casts on a null check and on a reflective `newInstance` result. This noise makes the class harder to read and review. The cleanup should tighten these spots while keeping every method's behaviour, its return values and its side effects exactly as they are today.

This class has many small, unrelated roles: a constructor that builds a resource helper from its own class loader, one that wraps a `Window`, text-cursor helpers `C`, `D`, `l` and `m`, the backend factory lookup `F`, an insets listener that keeps per-side minimums in a `Rect`, and `y`, which sets a frame-rendered listener on a `MediaCodec`. Many of these bodies put a value into a local and read it exactly once on the next line. Examples are `length`/`length2` around `getTextRunCursor`, `classLoader`, `insetsController`, `left`, the four `minLeft`…`minBottom` values and `frameListener`. The locals add nothing, and the reader has to check whether each one is reused.

I plan to inline each of these at its only use. In the cursor helpers I need to keep `charSequence.length()` evaluated at each call. The current code already recomputes `length2` before the second `getTextRunCursor` call, so passing `charSequence.length()` inline in both calls gives the same arguments in the same order. The double check stays as it is. `C` and `D` still return -1 when either step fails and otherwise return the first cursor. `C` uses option 0 and `D` uses option 2. `l` and `m` stay single steps.

The insets listener needs a little care. The four `min*` locals are read from `rect` after the child loop has finished narrowing it, and nothing writes to `rect` between that point and building the `c0_2` builder. So passing `rect.left`, `rect.top`, `rect.right` and `rect.bottom` straight into `G1.b_2.a` gives the same values. Likewise `left` is read from `appliedInsets.b()` just before it is stored in `rect.left`, so assigning it directly changes nothing.

For the casts, the `(java.util.Map)` on `this.i` in `F` only feeds a null comparison, so it has no effect and can go. The `(CctBackendFactory)` cast on the reflective result is also unnecessary. `asSubclass(CctBackendFactory.class)` already returns a class typed to a subtype, so `newInstance` returns that type. The catch blocks that log through `u_2.m` and end in null stay as they are. The cache in `F` still works the same way: the map is built on the first call, and an empty map is cached when the metadata is missing.

Evaluation order shifts slightly in several places, and I want to think them through rather than assume they are harmless. In the logger constructor, the class loader is now looked up after `this.e` is set. That lookup reads nothing from `this`, so the order does not matter. In `y`, the cast of `this.e` to `MediaCodec` now happens before the `C2.b_2` listener is built. The only visible difference is when a cast failure would occur. A failure would throw either way, and building the listener probably has no side effects outside itself, though I'd glance at `C2.b_2`'s constructor to be sure. No other file should need to change, because no signatures or fields are touched.

Since behaviour is meant to be identical, tests should pin down the existing contracts. `C` and `D` should return -1 when the second step from the first cursor fails, and the first cursor otherwise. `l` and `m` should return the raw single-step result. `F` should read the metadata only once, including when it is missing, and should return null for an unknown or unsuitable class name. The insets listener should return insets whose values are the per-side minimums across the children, and should return the input unchanged when `appliedInsets.a.o()` is true. I'd run the existing suite before and after and expect identical results.